The "See all" page for a tournament category only checks that live cards render and read correctly. It never checks a tournament the player has already joined. A joined tournament's card should offer "Play Again" rather than a join prompt, and no card should show a stray "—" placeholder. The test should cover this so a regression in joined-card rendering gets caught.

Today viewAllListsTheCategorysLiveTournaments opens the arena home and moves ArenaStub.now past a day so the Daily row's See all hits the error page first. It then checks that the recycler shows two cards with nonzero height and readable join labels, and that the story button opens TournamentStory. Every card it sees is unjoined, so the joined state of a card on this page is never exercised. That state is where a "Play Again" label should appear and where a placeholder dash could leak in.

I want Vik to join Fruit Slash Daily (id 5001, 50 crowns) before anything else. That means waiting until Utils.currencyValue reaches at least 50, tapping the join sheet's standAloneButton, and waiting for GPArena to start, so the join has really completed before the clock jumps. Joining through the real sheet is better than stubbing a joined flag, because it runs the same path a user takes. After the cards load, I collect the text of every shown TextView in the recycler. I assert that "Play Again" is among them and "—" is not, and I put the list in the assertion message so a failure shows what was actually rendered. The story-button check stays after this.